Several text view classes have numbered placeholder names such as FeatureTextBlock2 that say nothing about what they render. Readers of call sites like FeatureSectionBlock cannot tell what view gets built. These classes need descriptive names so the code can be read and maintained.

Right now FeatureSectionBlock's invoke checks its receiver and then calls TextKt.Text with a new FeatureTextBlock2 built from horizontalPadding, verticalPadding, onFeatureClick and labelProvider. The class name ends in a number and carries no meaning. The same pattern appears in other places too: PermissionTextBlock2 and GuideImageBlock2. I am renaming the feature one to ProductFeatureTextBlock. This is only a rename. The constructor arguments and their order stay exactly as they are, and I keep the note that the two floats share a type, because swapping them would still compile and go unnoticed. I also update the class doc comment so it names the new class.

Other references to the old name need updating in the same pass, including imports and the class's own file. Otherwise the build breaks. A wrapper or alias would keep the meaningless name alive, so a direct rename is better. The sibling classes get renamed alongside it in the same way. No behaviour changes, so a successful build plus the existing view tests should cover it. A test could check that the paddings still arrive in the right order.